After logging out, tapping the pay-password entry in Settings should not open that screen for a user who is no longer signed in. It should ask them to log in, and confirming should take them to the login screen. A test should guarantee this.

The logout test currently checks that the stored token and user are empty, checks that isFirstLogin is false, and asserts that Settings starts LoginActivity. Nothing covers what the logged-out state means for the other Settings entries. The pay-password row, tv_pay_pwd, is the obvious one, because it only makes sense with a signed-in account. I want the test to go on from the logged-out state, tap that row, and require a confirmation dialog whose positive action leads to LoginActivity. The app side probably needs a login check in front of that row, and I still need to look at how Settings handles it today.

I build a fresh Settings with the settings() helper rather than reusing the old instance. The old one has already started login, so a new one means started() reads a clean next-started intent. I idle for 300 ms, probably so the dialog can show. Then I take ShadowDialog.getLatestDialog(), cast it to MaterialDialog, and click getActionButton(DialogAction.POSITIVE). That drives the real confirm path instead of only checking that a dialog exists.